When the user taps the update button, the update check runs in a way that can block the screen while it talks to the server. The check should run in the background so the interface stays responsive, and it should still send the same device details.

Right now `UpdateClickListener.onClick` builds a `DeviceInfo` from the activity and passes the channel name, app key, platform, device model, OS version and app version to `updateManager.checkUpdate`. It then logs the "UpdateClick" event through `MobclickAgent`. `checkUpdate` probably does the network request and parsing on the calling thread, which here is the UI thread. On recent Android versions that risks a NetworkOnMainThreadException, and on any version it can freeze the screen.

My plan is to make `UpdateInfoParser` an AsyncTask that takes the six strings as varargs. The listener then calls `execute` with the same arguments in the same order, and the analytics event still fires right after. The parser class itself has to change so the fetch happens in `doInBackground` and results reach the UI in `onPostExecute`. One catch: an AsyncTask can only be executed once. If `activity.updateManager` is a single shared instance, a second tap would throw, so the manager probably has to be created fresh per click, and I need to check where it is built. A test should check that the arguments arrive in order and that repeated taps work.